The code that reads the paged content reply (a code plus data.results list of DynamicInfo) is copied into FocusFragment, UserMediaListFragment and the media-number detail API. Each copy has to be kept in step by hand. The parsing should live in one place so that all three screens read the same reply the same way.

Today FocusFragment's handleResponse parses the string with fastjson's JSON.parseObject. It checks that code is 0 and that data is present, converts data.results to a list of DynamicInfo, and otherwise passes null to showPage. The same block appears almost word for word in UserMediaListFragment (calling onPage) and in MediaNumberDetailApi (calling onListSuccess). Three copies of one reply format invite drift. MediaNumberDetailApi already owns the content-list request, so I'll put a public static contents(String) there that returns the list, or null when the request failed. Every caller then reduces to a single line. A shared base class is the other option, but these fragments hit different endpoints and only share this parse step, so a static helper is the lighter choice.

The null contract has to stay as it is, because showPage and onPage treat null as failure. Like the copies it replaces, the helper will still throw if data exists but has no results array. Once the copies are gone, the JSON import drops from both fragments. A test should feed contents a success reply, a non-zero code and a missing data field, and check a list, null and null.